The generated Moshi adapters build their toString labels through CommonUtils.newStringBuilder from activityfeed, with a hand-counted length. This couples JSON model code to an unrelated module for a constant string. Each adapter should return its plain label text directly.

Right now StreamerParticipantApiModel_MuteStreamApiModelJsonAdapter.toString calls CommonUtils.newStringBuilder(68, "GeneratedJsonAdapter(StreamerParticipantApiModel.MuteStreamApiModel)"). The result is a fixed string, so the builder and its size hint add nothing. What they do add is a dependency on activityfeed from a JSON adapter, and a number that has to stay in step with the text. A literal string removes both. The same pattern shows up across the other adapters: LiveInviteChatEvent, AuthRequest, PurchasesPromoRequest, and others. I'm changing all of them the same way and dropping the now-unused CommonUtils imports so nothing still references activityfeed.

I'm not adding a helper that builds the label from the class name. A literal gives the same text Moshi's codegen normally builds, and it can't drift.

The comment above toString still explains the length 68. Once the argument is gone it describes nothing, so it should probably be removed or reworded.

A test should assert that toString returns exactly "GeneratedJsonAdapter(StreamerParticipantApiModel.MuteStreamApiModel)", and likewise for each of the other adapters.